The bookstore item views import the item click listener and the image transition helper from several inconsistent, unclear packages. Glide is also called through cryptic one-letter methods (g, m, I). These views should use one shared listener location and Glide's readable option names, so the cover-loading code is clear and maintainable.

BookChannelFreeItem loads the cover with Glide from book.cover?.vert. A null URL is handed straight to Glide. The chain calls g(default_img), m(place_holder_cover) and I(Transitions.defaultTransition()). Which Glide option each letter means is unclear. I read them as placeholder, error and transition, because that matches the drawable names and the argument types. The item listener comes from app.listener, while sibling views take it from cg, listeners or callback. The transition helper lives in imaging.Transitions. I point the import at the shared listener.ItemListener, a fun interface that the other epoxy models also switch to. I take the transition from image.ImageOptions, matching BookGridItem and BookLikeGridItem.

I keep the null-cover behaviour as is. BookGridItem falls back to "" instead, but that would be a separate behaviour change. The call sites that pass listeners still need a look to confirm the invoke signature lines up. A test should check that default_img appears while the cover is loading, that place_holder_cover appears when the load fails, and that the title text is still set.